The my-list and coming-soon calls that add a program to the drawer, remove it from the drawer, or create a coming-soon notice are reachable only under names ending in a stray "2". Nothing about them is a second version, so the suffix makes readers hunt for a first version that isn't there. It also makes these calls look provisional. I'd like these three operations to go by their plain names, in both the Kotlin query object and the Java API wrapper, with every caller and test following along. Behaviour, parameters and callbacks must stay exactly as they are.

Today MyListQuery exposes createComingSoonNotices2, createDrawers2 and deleteDrawers2 as @JvmStatic functions. Each takes a context, a list of program ids and a GqlApiCallback, builds a "programIds" body and calls the matching method on GqlMembershipProgramApiService. MembershipProgramApi has parallel static methods with the same suffix. They differ only in their null checks: the create methods check both context and input, and deleteDrawers2 checks only context and relies on the checked body builder. The suffix carries no meaning I can find, and nothing named without it sits beside these methods for it to tell apart.

The fix is a plain rename of those three methods in both places. No body changes. I considered adding unsuffixed aliases that forward to the old names, which would avoid touching callers. But that leaves two names for one operation, and the confusion stays. The callers are few and all inside the project, so I'd rather update them directly.

I'm leaving deleteComingSoonNotices2 alone. Its doc comment says it skips the input null check that the create methods and deleteDrawers have, so it really does differ from its siblings. Renaming it is a separate decision and probably deserves its own look. Its comment mentions deleteDrawers2 by name, so that reference has to become deleteDrawers or it will point at nothing.

Callers to update: ProgramRepository in Java, with two methods each on createDrawers, deleteDrawers and createComingSoonNotices. Then HotPickBannerSectionContract's createComingSoonNotice, addToDrawer and deleteFromDrawer. Then SocialDetailPlaylistRepository's suspend wrappers, and HomeRowsTest. In ProgramRepository, the doc comment on checkMyListContains names createDrawers2 in parentheses, so it should name the new method instead. Because the Kotlin functions are @JvmStatic, the Java callers see the new names directly, with no companion or INSTANCE indirection to worry about. Other files probably call these too, so I'll search the whole project for each suffixed name and fix every hit rather than trust a list.

The main risk is a clash. Before renaming, I need to confirm that neither MyListQuery nor MembershipProgramApi already declares a createDrawers, deleteDrawers or createComingSoonNotices with the same parameter types. That would break the build or, worse, quietly change which overload callers bind to. The service interface already has methods called createDrawers and deleteDrawers, but that is a different type, and the calls are qualified through the created service, so they stay distinct. I also need a look at reflection, string lookups or ProGuard keep rules that might mention the old names.

For tests, compiling is most of the check, since every reference breaks loudly. HomeRowsTest's signed-in my-list flow should still add the program through the renamed createDrawers and list it under "see all". A test worth pinning down is that each renamed MyListQuery method still sends the right GraphQL file: CREATE_DRAWERS, DELETE_DRAWERS and CREATE_COMING_SOON_NOTICES. It should also check the same callback outcomes, so a mixed-up rename can't swap two operations unnoticed.